Many of the Robolectric test classes open their Javadoc with job numbers, such as "Jobs 78-80 and 85:" on the me-tab test class or "Job 79:" on a single test. These numbers point at a numbering scheme that someone reading only the code cannot look up. The comments should describe what each class and test covers, in plain words, with no job references. That way they stay meaningful and accurate even if the numbering is dropped or changes.

In YSTabMeJobsTest, the class comment begins "Jobs 78-80 and 85:". Each of the four tests begins "Job 78:", "Job 79:", "Job 80:" or "Job 85:", and the description follows. The descriptions already say what is tested: the profile, albums and photos on the me tab, the banner set from a picked picture and reset with "默认", the timeline style kept on the server, and a dead like being dropped. The number adds nothing a reader can use. It also goes stale as soon as the numbering moves.

The fix is to delete each "Job N:" or "Jobs …:" prefix and start the rest of the sentence with a capital letter. I keep the wording as it is otherwise. Another option is to move the numbers into a tag or a separate list. That would keep the same unexplained reference alive, so I reject it. The same prefixes are in the other test classes: YSMeSetTest, YSItemDetailWrapFragmentTest, YSUserTest, MainActivityStartTest, PhotoActivityJobsTest, YSTabHeartFragmentTest, YSTabCameraJobsTest, the topic and explore tests, YSPhotoJobsTest, YSMeSignTest, ConversationActivityTest and YSMeProfileJobsTest. They should all change together so the style stays consistent.

Some comments need more than trimming. In YSMeSignTest, "Job 93 after a change of number (91):" becomes "After a change of number," and the parenthetical number goes too. In ConversationActivityTest, "Jobs 64 and 76:" just loses its prefix. Class names such as YSTabMeJobsTest still contain "Jobs", but renaming them is a separate question, so I leave them. Only comments change, so the behaviour of the tests stays the same. No new test is needed. I will search afterwards to make sure no "Job " references are left.